Tests need a way to tap a visible text label as a user would. The text often sits inside a row or card whose click handler lives on an ancestor view. Today the test helpers cannot trigger that handler. For example, a new talent test taps a hot talent's name and then checks that the details screen opens for that talent.

Screen already has find(activity, text) and texts(activity), a toolbar helper that performs a menu action, and clickRow, which clicks the view with a given id around a text. clickRow needs the caller to know the row's id. In the ask page, the hot talent's name is probably just a TextView inside an item whose listener is set on some container. The test should not have to know which container that is. So I want a tap that finds the text's view and walks up through getParent() until hasOnClickListeners() is true, then calls performClick() on that view.

If the text is absent, I throw an AssertionError that lists texts(activity), which makes failures readable. The walk assumes some ancestor listens. If none does, the cast eventually fails on the non-View root parent rather than giving a clean message. That is acceptable for a test helper. The test should check that tapping "刘建国" starts TalentDetailsActivity_ with expertId 501.